In LiveChatSocket, the JSON object for each incoming chat socket message is named `objectMeg` everywhere. It is the local variable in the message-handling block and the parameter of every helper that builds chat, gift, system, winner and sales-progress output. The name reads like a typo of "msg". That makes the code harder to scan and search, and it sits badly next to the `"msg"` key it is pulled from. I want one consistent, readable name across the class, with behaviour left exactly as it is.

The socket handler parses `source` into a JSONObject, takes the first element of the `"msg"` array, and stores it in a local called `objectMeg`. From that object it reads `msgtype`, `_method_` and `action`. It then dispatches twice: first on the method string (`notifyBuyAll`, `notifyWinner`, `notifyBuyFinush`, `notifySendGift`), then on the message type. The same object is passed into nine private helpers. These include `showWinnerMessage`, `showFullBuyMessage`, `dispatchLotteryStatus`, `dispatchSalesProgress`, `showSystemMessage`, `showMethodMessage`, `showSystemNotice`, `showGiftMessage` and `showUserChatMessage`, and each one names its parameter `objectMeg` too. The behaviour is fine; the problem is purely the name. "Meg" is almost certainly a slip for "Msg". The key the object comes from is literally `"msg"`, so the mismatch is jarring, and searching for "msg" misses every use.

I'll rename it to `objectMsg`. That is the smallest possible correction: it keeps the existing `object` prefix and only fixes the misspelt part. I considered a more descriptive name such as `message` or `payload`. I rejected it because `chatMsg`, `msg` (the method-name parameter of `showMethodMessage`) and `object` already exist as names in this class. A fresh name risks new confusion or shadowing, while `objectMsg` collides with nothing that's already there. I also won't touch `notifyBuyFinush`. It looks misspelt too, but it is a protocol string matched against server data, so changing it would change behaviour.

The rename is entirely local. The variable is a method local and every other occurrence is a private method parameter, so no caller outside the class can depend on these names. Nothing in the listener interface changes either: `onShutUp` and `onSetAdmin` still receive the same JSONObject. I'll still do a project-wide search for `objectMeg`. The file itself is covered, but the same typo was probably copied elsewhere, and if so it's worth fixing in a follow-up rather than widening this change.

Edge cases are about not changing anything by accident. In `showGiftMessage`, the object is mutated with `getJSONObject("ct").put("evensend", ...)` before the gift bean is deserialised, and the renamed code must still mutate that same object. `showUserChatMessage` still takes both `source` and the object. It still checks `source.indexOf("heart") > 0` before reading `heart` from the object, and it still compares `touid` against the current user id. The `showMethodMessage(objectMsg, method)` call keeps its argument order. Each helper must rename its parameter and every use inside its body together. Missing one use would leave a reference to a name that no longer exists, and the compiler will catch that. I'll let the IDE's rename refactoring do this per symbol rather than a blind text replace, so no string literal or unrelated identifier changes.

Because this is a mechanical rename with no logic change, the compiler is the main check. Beyond that, a test should feed sample socket payloads through the handler and confirm the same listener callbacks fire with the same data. Useful cases are a gift notice (msgtype notice, action 0), a user-enter and user-leave pair (which change `viewerCount` up and down), a heart chat message, a system message, and each of the four `_method_` values. If such tests already exist, running them before and after is enough. If not, a small one around `showGiftMessage`, checking that `evensend` is copied into `ct`, would cover the one place where the object is mutated.

No other files need to change, no resources, strings or JSON keys are affected, and the wire format stays the same. The gain is readability: the variable name finally matches the `msg` data it holds.